Taking a photo breaks in two situations. With the back camera at orientation 0, the capture fails because the image we go on to crop and save has already been freed. In 1:1 crop mode on preview types A and B, a picture wider than it is tall is not cropped to a centred square and can fail outright. Both cases should produce an upright, centred square (or full) JPEG. The same paths exist in the silent-shot preview capture, which needs the same fix.

In the picture callback, the decoded JPEG is rotated with Bitmap.createBitmap and a rotation matrix, and the source targetImage is then always recycled. When no turn is needed, as with orientation 0 on the back camera, createBitmap probably hands back the source object itself. Recycling targetImage then recycles rotatedImage, and every later step (crop, compress, save) works on a dead bitmap. I will recycle the source only when rotatedImage is a different object. I am keeping the early recycle on every other path because freeing that memory still matters.

The 1:1 crop for types A and B computes the offset as Math.abs((height - width) / 2) and always uses x = 0. That is correct for a portrait image such as 3000 by 4000, which gives y 500 and size 3000. A landscape 4000 by 3000 image gets y 500 with size 3000, so the square runs 500 past the bottom edge and createBitmap probably throws. Even if it did not, the crop would sit at the left edge instead of the centre. I will clamp y with Math.max(0, …) and set x to (width - size) / 2. That centres the square on whichever side is longer and leaves the portrait result unchanged. A square image gives zero for both offsets.

PhotoCapture's preview path has the same recycle and crop code and needs the same edits. Tests should take a picture with a landscape sensor frame, such as a 640 by 480 JPEG, at orientation 0 in ONE_TO_ONE mode on type A or B. They should check that saving succeeds, the result is square, and the crop is centred, for example by checking the quadrant colours. They should also cover the silent-shot preview path.